The window-size type in app.onboarding2 is now named UniWindowSize instead of AppWindowSize. The login navigation helpers, such as accountOkScreen, still refer to the old name and should use the new one so the module compiles and stays consistent.

Today this file imports app.onboarding2.AppWindowSize, and accountOkScreen takes an AppWindowSize that it hands straight to AccountOkView together with onContinue. The type has been renamed to UniWindowSize, so the old import and parameter type will no longer resolve. The fix is a plain rename in the import and the signature. The lambda body and the onContinue parameter stay as they are. I'm not adding a typealias to keep AppWindowSize alive, because the rest of the project is moving to the new name in the same change and a second name would only cause confusion.

Other files have to change with this one: NotConnectedPage, HomePageViewContent, and the Java Function2/Function4 classes such as LoginNavRoute, LoginComposableRoute and LoginNavigationContent. Their fields and constructors take the window size and need the new type too. AccountOkView probably also needs its parameter type checked. Nothing changes at runtime, so a successful compile of the login graph, plus an existing navigation test if there is one, is enough to cover it.